In SearchFeedFactories, any kind the dispatcher does not list falls through to building a ProductRepository. That includes kinds 3 and 4, which have no body, and unknown numbers. A wrong kind quietly yields an unrelated object instead of failing. Unlisted kinds should fail loudly and say which kind was asked for.

Today the `when` on `kind` treats its `else` branch as the product repository's case. So kind 17 and every unlisted kind, including 3 and 4 whose view-model classes are out of the build, get `ProductRepository(scope.getAll())`. A mis-registered definition then hands Koin a repository where a view model was expected. The failure only shows up later as a confusing cast or behaviour error, far from the cause. The sibling dispatchers (ServiceFactories, ProviderLambdas) are getting the same treatment, so this should match them.

I give 17 its own explicit branch and turn `else` into `error("no definition of kind $kind")`. I choose this over adding stub branches for 3 and 4, because there is nothing real to build for them. I also update the class doc to say a kind without a body fails. A test should check that kind 17 still yields a ProductRepository, and that kinds 3, 4 and an out-of-range value throw an IllegalStateException naming the kind.